The inner web chrome client in TaskFragment is named MyWebCromeClient, a misspelling of "Chrome". The same typo is repeated in the web-page fragment. The class should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

TaskFragment declares a private inner class, MyWebCromeClient, that extends WebChromeClient. It overrides onProgressChanged and hides the progress view pvTask once progress reaches 100. initWebView creates an instance of it and passes it to WVJBWebViewHelper.registerWebChromeClient. The only problem is the misspelled name. It is private, so nothing outside this file can refer to it. Renaming it to MyWebChromeClient means editing the declaration and the single instantiation in initWebView, and nothing else.

I'm doing the same rename in WebViewPageFragment, which has its own private copy of the class. That keeps the two fragments consistent. I'm not merging the two copies into one shared client, because each one hides a different progress view. That would be a separate refactor.

No test is needed beyond compiling. The behaviour to preserve is that the progress view is still hidden once loading finishes.